The feature manager in the qigsaw package no longer builds against the rest of the app. It reads application-level switches (the default fc state, the plugin-enabled switch and the force/override check) under names the application class does not use any more. Its module-installed callback type is written in a form that callers cannot name, so the fast connect service cannot implement it as MultiFeatureManager.OnModuleInstalled. Other classes in the same package also cannot reach the manager's state they need. The class should compile and keep its current feature install and cloud-flag behaviour.

Right now MultiFeatureManager decides what to install and which cloud flags to write from three things on MiuiApplication: sFcEnableState, which is compared with the fc state; isForceEnabled(), which overrides the preload and per-service checks; and sPluginEnabled, which isEnabled() returns. As I understand it, the application class now exposes these as defaultFeatureState, isDebugLoggable() and qigSawEnabled. The manager still uses the old names, so it fails to compile. I will switch every use to the new names. I still need to check that isDebugLoggable() really carries the same override meaning as before. If it does not, the spp_pc_service, pc_service and fastconnect_service flags would start being written on ordinary builds.

The override appears in many places. It is in the fc install guard and the preload guard in initBuildinFeatures, and then in the three flag blocks. That same flag block is repeated in initBuildinFeatures, onInstalled and checkPlatformFeatures, and a comment says the keys and values must match in all three. I will change only the override call in each and leave the keys, the versionKey prefixes and the values as they are. A partial rename would leave one path deciding differently from the other two. I will also not merge the three blocks into one helper right now. That would be a bigger change than fixing the build, and the comment suggests the repetition is relied on.

The callback parameter type is written as MultiFeatureManager$OnModuleInstalled. It is unclear what that form refers to, and it is not a type that outside code can import or implement. The fast connect service imports MultiFeatureManager.OnModuleInstalled, so the clean fix is to declare a public nested interface OnModuleInstalled with a single onModuleInstalled(String moduleName) method. registerCallback and unRegisterCallback will then take that type. Their behaviour stays the same: registering the same callback twice is ignored, and if fc is already installed the callback fires right away on the caller's thread, even on a repeat registration.

Some classes in the same package, probably the install listener and related helpers, need the manager's context, device support objects, SplitInstallManager, external listener, install-session map and callback list. They also need to call onInstalled, onFailed and trackInstalled. Instead of making those fields and methods public, I will add package-private static accessors that take the manager as an argument. That keeps them out of the public API. I will also relax readInputStreamContent from private to package-private for the same reason. The install-session field gets a setter too, because a helper may replace the map. The two collection accessors carry @SuppressWarnings("unchecked") for the generic collections, which is harmless if the fields are already typed.

Other files have to change along with this one. Everything that implemented the old callback type or read the old MiuiApplication names has to move over, and the fast connect service's imports already point at the nested interface. I still need to check the remaining callers of registerCallback and unRegisterCallback across the project.

Tests should pin down a few things. Registering the same callback twice adds it only once. Registering when fc is installed calls onModuleInstalled at once, and does so again on a repeat registration. unRegisterCallback removes a registered callback and ignores one that was never registered. With isDebugLoggable() true, all three flag blocks write the enabled values even when isSupportedFeature returns false. isEnabled() mirrors qigSawEnabled. readInputStreamContent returns null for a null stream and joins lines with no separator, so "a\nb" becomes "ab".